The CSV export writes files that other tools misread, and it hides failures. When persisting to a folder that cannot be written, the error is only printed and the caller believes the export succeeded. Values containing the delimiter, a quote or a line break are written raw, which breaks the columns. Header cells in the single-file export nest quotes without escaping them. Text such as "12 Main St, Springfield" or "1,5" gets mangled into a number. With the annotation type row on, a one-row container gets no type, and a column with no data crashes the export.

Today the four persist variants wrap their work in a try that catches IOException and calls printStackTrace. Nothing reaches the caller, so an export into a missing directory looks like success. I want each of them to throw a RuntimeException with the message "Export to csv failed" and the IOException as its cause. persistAsSingleFile already throws that RuntimeException, but without the cause. Its comment says persist behaves differently, which will no longer be true, so the comment needs updating. While I am in that method I also want fstream closed in a finally block with IOUtils.closeQuietly. As written, a write failure leaves the stream open, because the close call sits only on the success path. Calling close a second time on the normal path should do no harm, since closeQuietly also tolerates null.

The quoting problems all come back to wrapWithQuotes, which just puts a quote character on each side of the string. The single-file header nests it, so a sample S1 with sheet raw comes out as "S1 ("raw")". That is not valid CSV. Having wrapWithQuotes double any inner quote fixes the nesting, giving "S1 (""raw"")", and it also makes the function usable for ordinary cells. In persistToCSV I keep values unquoted by default, so existing output stays byte-for-byte the same. A cell is quoted only when its prepared text contains the delimiter label, a quote or NEW_LINE. I check the delimiter's label rather than a hard-coded comma because the persister can be configured with another delimiter. Every value is still followed by the delimiter, including the last one on a line, so the trailing delimiter stays as it is.

prepareValue has the worst of the surprises. Any string containing a comma has its spaces stripped and is handed to NumberFormat.parse. parse reads a leading number and ignores the rest, so "12 Main St, Springfield" becomes 12 and "1,5" becomes 15 under a US default locale. I could try to recognise numbers with a regex. That would duplicate the locale's own rules, though. The simpler test is a round trip. I parse the stripped text, format the result again with the same default-locale format, and raise maximum fraction digits so nothing gets rounded away. If that output does not equal the stripped input, I throw a ParseException, and the existing fallback returns the trimmed string. "1, 234.5" still becomes 1234.5, while "a, b", "1,5" and the street address pass through trimmed.

In addValue, the type name is written only while handling row index 1. A container with a single row never reaches that index, so its type cell stays empty. I want to write both header cells while handling row 0, with the type going to slot 1. I also have to allow getDataClass() to be null and leave the cell empty in that case. Some columns, like one built with no data, return null from getData(). For those I fill in the header cells and then return early, which leaves the value cells blank instead of throwing.

The class comments need to match the new behaviour. The addValue comment should say the headers are filled at row 0. The persistToCSV comment should describe the conditional quoting. The prepareValue comment should say that only text which is really a locale-form number gets rewritten.

The tests should pin down several things. Persisting into a nonexistent folder must throw. With the type row on, a sample value of B, "b" must come out as "B, ""b""" in the columns file, next to Long and String type cells. An added column with no data must produce a row of empty cells. The single-file header must use doubled quotes. Under a US locale, prepareValue must leave "a, b", "1,5" and the street address untouched and still turn "1, 234.5" into 1234.5.